Every place that fetches a component with application.getComponentOfType(...) still casts the result by hand, even though the lookup can now return the requested type directly. The casts are noisy and redundant. They should go across the codebase while lookup behaviour stays exactly the same.

In TravelManager.start I fetch a WorkflowConfigRealm and a WorkflowStarting through application.getComponentOfType and cast each result to its class. The same pattern appears in TravelApplicationManager, the several WorkflowStarter actions, AbsenceApplicationManager, AbsenceGanttRow, ConvertPrices, InvoiceForecastDialog and probably more. Dropping the casts only compiles if getComponentOfType is generic and returns the type of the class argument. I still need to confirm that signature on Application before I touch the callers. The alternative, a helper that wraps the lookup, would add indirection without removing the real noise.

Behaviour should not change. The null checks on realm and starting stay, so a missing component still fails the reply. The casts on realm.find(...) to WorkflowConfig stay too, because find is a different method that still returns a general type. I need to update every caller, and I should search for the leftover cast form to catch any I miss. Nothing new needs a test. A clean compile and the existing tests that start workflows, including the missing-configuration path, should still pass.